The TNT cart test does two unrelated jobs. It checks that the fuse screen sets the fuse and that a primed cart explodes. It also checks that a server packet sets a client cart's primed state and fuse. A failure in either part shows up as one muddled test. The test should cover only the single-player fuse-and-explode behaviour and be named for exactly that.

Today the test places a track and a TNT cart, sets the fuse through the GUI, primes the cart, ticks until it explodes and checks that it is dead. It then places a second cart and flips the shared `GameFixture.mc.multiplayer` flag. It builds a `Packet230ModLoader` of type 2 carrying `client.j`, 1 and 33, passes it to `ModLoaderMp.HandleAllPackets`, and asserts that `primed` is true and `fuse` is 33. The `finally` block resets the flag afterwards. That client-state half depends on the packet layout and on global fixture state, not on the cart's gameplay.

I'll drop the client half entirely and rename the test to `tntCartFuseScreenSetsFuseAndPrimedItExplodes`. The `ModLoaderMp` and `Packet230ModLoader` imports then become unused and go too. The other suites are shedding similar packet and `HandleGUI` checks. Whether packet type 2 is still exercised somewhere else needs a look, so the behaviour isn't left untested by accident. What remains should still pin down the fuse set through the screen, exactly one explosion after priming, and the cart being dead.